When paying from the settlement list with no payment method chosen yet, the app opens the payment-type picker and closes the settlement list. The user can't come back to their order, and the pay flow breaks. Also, a receipt type should only be recorded on an item when a valid address comes back.

In the PayType -1 branch, the code calls SelectPayTypeActivity.startActivity with tempList and dates, then calls finish(). That destroys the settlement screen, so any result or back navigation from the picker has nothing to return to. I want the settlement list to stay alive and receive the picker's choice. So I'll build the Intent here, putting tempList under "tempList" and dates under "datas", and use startActivityForResult with a SELECT_PAYTYPE_REQUESTCODE, dropping the finish(). This also needs that constant to exist. The picker and onActivityResult handling still need a look so they read these keys and return a result.

In the address-result handling, dto.setReceipt_type(id) currently runs before the address check. That means an item's receipt type gets overwritten even when the address is null or "1". I'll move the call inside the check so the dto only changes along with setPrice and the related handling. A test should pin down two things. First, choosing a pay type returns to a still-open settlement list. Second, a returned "1" address leaves receipt_type unchanged.